The almanac screen code is hard to follow because several names say the wrong thing. In the week-swipe handler, a boolean called `select` actually tells the view model which way the day moves. An integer called `swipeDirection` is really the position of the item held back from the three-day list. The tap handler on the bazi text is called `onRefreshClick` even though nothing is refreshed. The scroll listener uses meaningless parameter and array names. Please rename these so that each name says what the value is. Behaviour must not change, including that a bazi tap only reports an event.

`handleWeekSwipe` takes two arguments whose names mislead. The boolean `select` is passed straight to `viewModel.selectDay`, which emits it as a string alongside the day label. Going by the view model's own documentation, it means the day slides in forward when true and backward otherwise. Calling it `forward` states that, and it matches the name the view model uses for the same value. The int `swipeDirection` is used only as `weekList.get(...)` and `weekList.remove(...)` when the list has exactly three entries. It is a list position, not a direction. `heldIndex` describes it: the index of the item held back in `pendingDay` until the scroll listener restores it through `pendingDirection`. The javadoc above the method refers to `swipeDirection` by name, so it needs the new name too.

The bazi handler is the clearest case. `BaziClickDelegate.onClick` forwards to `onRefreshClick`, and that method only calls `EventTracker.report(getContext(), 100311)`. Nothing refreshes and no page opens. I'll rename it `onBaziClick` and update the delegate's call. The comment at the listener setup names the method, so it changes as well, but its claim stays accurate: the tap reports an event and opens no page. The method is private, so its callers are all in this class. Still, I'll search the project for any remaining mention of `onRefreshClick` before finishing.

In the scroll view's `onScrollChange`, the parameters `i`, `i1`, `i2`, `i3` are the listener's scroll-x, scroll-y, old scroll-x and old scroll-y. I'll name them that way even though the body never reads them. The arrays `titlePics` and `locationPic` receive on-screen locations for `titleBar` and `headerAnchor`. As `titleBarLocation` and `anchorLocation`, the condition reads plainly: if the title bar's top plus its height is greater than the anchor's y, the title bar shows the almanac tab title and hides the reset button.

I considered going further. Swipe direction could become an enum, or the nine arguments of `handleWeekSwipe` could be folded into a small parameter object. Either would touch every call site and raise the risk of reordering arguments, and the aim is readability with no behaviour change. Positional call sites keep working after a parameter rename. I will still reread each caller to confirm the value it passes in the old `select` slot really means forward, and that what it passes as the index fits a three-element list. The rename leaves the `weekList.size() == 3` guard and the index bounds exactly as they are.

Other files carry the same kind of cleanup, such as the matching `selectDay` parameter in the view model. None of them needs anything from this class beyond the names already agreeing. I'll leave the swipe logic, the event codes and the title-bar comparison untouched.

A test should hold the behaviour steady across the rename. Tapping the bazi text reports event 100311 and starts nothing. A swipe inside the bounds calls `selectDay` with the same boolean as before. At a bound with three days showing, the item removed and kept as pending is the one at the given index, and the recycler scrolls to the target item. Scrolling the header past the anchor still switches the title and hides the reset button. A clean compile also confirms there are no stale references.